The share-button click listeners have numbered names like ShareClickListener2 and ShareClickListener4. The names don't say which screen each one serves, so the share handling is hard to find and maintain. Each listener should have a name that states the view it belongs to.

In WeShopDetailPageView, the ws_share button is wired to ShareClickListener4. That class holds the WeShopDetailPageView and launches ShareActivity. ContentShowView wires its share button to ShareClickListener2 the same way. The trailing digits carry no meaning, so a reader has to open each class to learn which view it serves. I'll rename them after their owners: WeShopShareClickListener for the WeShop detail page and ContentShareClickListener for the content view.

This is a pure rename. Constructor signatures and behaviour stay the same. The alternative would be one shared listener class with a view parameter, but the listeners take different arguments (the view alone here, and view plus item plus detail in the content view). Merging them would change behaviour, which is more than this task needs.

Every place that builds or imports the old names has to move together. Other numbered share listeners probably exist, and I still need to check them and any reflection or proguard references. The test is that the project compiles and that tapping share on both screens still opens ShareActivity.